The casino statistics binding class does not compile. Its constructor runs statements, mapping the root's views and casting the header layout, before calling the superclass constructor. Java does not allow that. The title setter and the bind step also call helpers with unclear names (`m()` and `r0.a_2.a`) instead of the standard data-binding routines. The class should build and behave like the other binding classes. Setting the title should notify observers, schedule a rebind, and put the text on the title view.

Right now the public constructor calls `ViewDataBinding.mapBindings` into a local array and casts slot 2 to a `ConstraintLayout` before `super(...)`, which javac rejects. I can't inline `mapBindings` into each argument of `super`, because the view mapping must run exactly once and I need slots 1, 3 and 4 for `super` plus slots 0 and 2 afterwards. So the public constructor will delegate via `this(...)` to a private constructor that receives the already-mapped `Object[]`. That constructor calls `super` with the close icon, title and web view, and only then casts the header layout and container. The sibling statement bindings need the same treatment, so I'll keep the pattern consistent across them.

The title setter sets dirty bit 1 and then calls `m()`. The bind step, when mask 0x3 matches (title or full refresh), calls `r0.a_2.a(titleView, title)`. What those are is unclear. The intent is plainly to notify observers and to set text without redundant updates, so I'll use `notifyChange()` and the library's `TextViewBindingAdapter.setText`, and import it. A test should inflate the layout, check that constructing the binding tags the root and leaves no exception, and check that `setTitle` marks the binding pending, notifies a registered callback, and shows the string on `tv_title` after `executePendingBindings`. A full invalidate should also rebind the title.